The Robolectric tests each wait for background work in their own way. The booklist tests use one polling helper and the login tests use a separate await helper, while the recording test has its own inline timeout loop. These copies can drift apart in timeout and looper handling. All tests should wait for asynchronous results through one shared mechanism that behaves the same everywhere.

Today ProfileFragmentTest calls BooklistSupport.waitFor. That helper polls up to 200 times. On each pass it idles the main looper and sleeps 50 ms. At the end it idles once more and asserts the condition. LoginSupport has its own await, and RecordingTest hand-rolls a ten-second loop around ShadowLooper.idleMainLooper with 10 ms sleeps. That makes three waits with slightly different cadences and failure messages. I want one shared waiting helper, com.bramelia.android.Waits.await, that takes a BooleanSupplier. Each test statically imports it so call sites read the same.

Once nothing calls BooklistSupport.waitFor, I drop it along with its BooleanSupplier and assertTrue imports. In this file I only swap the two calls: the name-text wait and the uploaded-photo download check. The shared helper must keep what waitFor guaranteed. It idles the main looper between polls so posted callbacks run, and it fails the test rather than returning quietly on timeout. The condition for the photo calls download repeatedly, so polling has to tolerate a slow or failing fetch. The other test classes, and probably LoginSupport, need the same switch.